A JS callback passed through the prompt bridge can be called back only once. BluePay reports init and then the payment result through the same callback, so the second response is lost. Callbacks should keep working for as many responses as Java sends.

Right now a callback is one-shot on both sides. In the injected script, window[name].callback deletes b.callbacks[index] before calling it, unless fn.keep is true. On the Java side, JsCallback.respond sets a used flag and throws a JsCallbackException on any second call. BluePay's single callback gets init and then the payment, so the payment result either throws in Java or finds no function in JS and returns silently. I could have BluePay's page set keep=true, but that needs page-side changes, and the Java used flag would still block the second call. So I am dropping the delete in the script and the used flag in JsCallback, and updating both class comments. The cost is that callbacks now stay in b.callbacks for the life of the page.

respond still throws when the WebView has been collected, and the script still returns early if the index isn't a function. A test should call respond twice on one JsCallback and check that the JS function runs both times with the right arguments and that no exception is raised.